The networking client's main base URL field is named nhkBaseUrl. That name is misleading because setBaseUrl can point it at any host, and the class already has a separate nhkWebBaseUrl that setBaseUrl does not touch. The field should be renamed so it reads as whichever base URL is currently active. Article's misspelled getAudioAddess and getImageAddess should also be corrected, so callers are not misled or forced to copy typos.

Right now RetrofitClient keeps a public static nhkBaseUrl. It seeds the shared Retrofit.Builder, and setBaseUrl overwrites it before rebuilding the builder with the same call adapter and converter order: Scalars first, then Gson last. Once setBaseUrl has run, the value may no longer be NHK at all, and the NHK-specific name next to nhkWebBaseUrl makes it easy to confuse the two. The cleanest fix is a plain rename to currentBaseUrl. I'll also update the javadoc so it still says that only this field changes and nhkWebBaseUrl keeps its own value. I'm not adding a getter or changing visibility, because outside code probably reads the field directly, and widening the change isn't what's being asked for.

Since the field is public, every reference elsewhere in the project has to move to the new name. I still need to search for them, and the compiler will flag any I miss. The same goes for the renamed Article methods getAudioAddress and getImageAddress: any callers, and any reflection or string-based lookups, need checking. Behaviour should not change. A test should confirm that the initial currentBaseUrl is unchanged, that setBaseUrl updates it and the builder's base URL, and that nhkWebBaseUrl stays as it was.